When JS calls getLiveLockDiscoveryManagerInstance, the promise resolves with the raw LiveLockDiscoveryManager object. React Native's bridge cannot carry an arbitrary native object back to JavaScript, so the call fails or gives JS nothing useful. The call should resolve with a plain value the bridge can carry, one that tells JS whether a discovery manager is available.

Right now getLiveLockDiscoveryManagerInstance passes this.discoveryManager straight to promise.resolve. React Native turns resolved values into JS values, and that only works for types such as booleans, numbers, strings, maps and arrays. A LiveLockDiscoveryManager is none of those, so the conversion probably throws or has to be stubbed. JS cannot use a native Java object anyway. What callers can use is whether the manager exists. So I resolve with discoveryManager != null. That is a boolean, and when no manager has been set up it becomes false instead of null. I leave the try/catch and the DISCOVERY_MANAGER_INSTANCE_ERROR reject path as they are. The TypeScript spec's return type probably needs a look so it says boolean.

The test builds the module through AppHost and calls the method with a TestPromise. It then passes the resolved value through Arguments.fromJavaArgs, which converts it the same way the bridge does, so an unsupported type would make the test fail there. Finally it asserts the value is true. This pins both that the value can cross the bridge and that a freshly built module reports a manager.